In the affiche search screen, results often don't match the visible category tab. A new search always shows the first category, even when another tab is open, and its rows can appear twice. Editing the search text leaves old rows on screen. Retrying after an error can leave paging out of step. Each new search should show only the current tab's results, once, and retry should start again from the first page.

Right now, when a fresh all-category search returns (`type == -1`), `loadFinish` forces `type` to 0, stores the response in `mBean` and falls into the switch. Case 0 then calls `mBean.getData().getChange().addAll(...)` with `data`, which at that point is the same object as `mBean`. So the first category's list is appended to itself, and that category's rows go into `showData` whatever tab `mPosition` points at. Two other gaps: the text watcher clears `showData` without telling `mRecylerAdapter`, so the stale rows stay visible; and the retry listener reloads page 1 but leaves `page` unchanged.

For the fresh case, I'll keep `mBean = data` and then call `mListener.onPageSelected(mPosition)`. That reuses the existing per-tab display logic instead of duplicating it here. Whether it also updates `type` needs a look. The switch must then skip fresh responses. Testing `mBean == data` by identity does this cleanly, because single-category pages arrive as separate objects and still append. I'll add `notifyDataSetChanged()` after the clear and reset `page = 1` in the retry handler. Tests should check that searching while a non-first tab is open shows that tab's rows exactly once, that editing the query empties the list on screen, and that paging after a retry continues from page 2.